The KDoc on ProductCardComponentView lists every visual part of the card: picture, title, price, the struck-through suggested price and the favourite heart. That list can drift from what the layouts actually show. It should be cut down to the one behaviour callers need to know: add-to-cart opens the quantity control, and onQtyOpened is told first.

The class is abstract and takes a layout id. It inflates that layout into cardLayout and finds qtyControl by R.id.product_card_qty_control. So which parts a card has really depends on the layout each subclass passes in. The current comment describes one specific card and claims things the base class does not guarantee, for example that the suggested price is struck through only when it is higher. That kind of detail gets stale as soon as a layout changes, and it can mislead anyone writing a new subclass. The one fact worth keeping is the contract around onQtyOpened: add-to-cart opens the quantity control, and onQtyOpened is told before that happens.

I'm shortening the comment to a one-line KDoc rather than moving the visual details onto each subclass, because those details already live in the layouts. This comment edit alters no behaviour, so no test is needed for it.